The greeting screen's state goes stale in two places. After the seven-second side-key guide timer fires, the screen still behaves as if the timer were pending. When the sign-in progress indicator shows or hides, the sign-in flag does not follow it. Logic that depends on either state can then do the wrong thing, such as restarting the timer or judging sign-in wrongly. Both states should always reflect what is actually happening.

In `GreetingFragment` the `CountDownTimer`'s `onFinish` logs and calls `SideKeyGuide.showSideKeyGuide`, but `countDownTimer` keeps pointing at the spent timer. Any check of `countDownTimer != null`, probably used to avoid starting a second timer or to decide whether to cancel, reads a finished timer as live. I clear the field in `onFinish` so that null means "no pending timer". Cancelling an already finished timer is harmless, so the cost is low.

`updateButtonVisibility(progressVisible)` is the single place that switches between progress and buttons, and it is called from result and error callbacks. That makes it the natural place to keep `signingIn` in sync, instead of setting the flag at each call site. The assignment has to come before the `binding == null` early return, so the flag still updates when no view is bound. How other code reads `signingIn` still needs a look. Tests should check that `countDownTimer` is null after the timer finishes, and that `signingIn` follows `progressVisible` even when `binding` is null.